Global search rows hold each source's results as a plain list inside a single state value, exposed through a read-only `results` getter. Callers that need to observe or work with that row's contents as a live, observable list have nothing suitable. Each source row should expose its results directly as an observable list that the UI can track.

Right now `LoadState` keeps the results in `result`, a `MutableState<List<Series>>`, and the read-only `results` property just unwraps `result.value`. When a search runs, the coroutine moves `SourceSearch(manager, source.id, 1, query).run()` onto `Dispatchers.IO` and assigns `.first` of its return value to the state in one step. Consumers only ever see a whole immutable list, and the name `results` is taken by a getter instead of the real observable holder. I want `results` itself to be a `SnapshotStateList<Series>` made with `mutableStateListOf()`, and I want to drop the wrapper state.

For the load, I keep the IO call as it is, store the page in a local, and then do `clear()` followed by `addAll(page)` on the list. The `CancellationException` rethrow and the generic `Exception` branch keep their current structure. If the search throws, the list is left unchanged because the clear only runs after a page has arrived. The mutation is probably back on the caller's context once `withContext` returns, so the snapshot list is not written from IO. Other code that reads `result` or `results` still needs a check, since it may expect a plain `List` or the old `MutableState`. A test should confirm that a second load replaces the earlier results rather than appending to them, and that a failed load keeps the earlier results.